Push token registration sends the wrong payload. It passes a caller-supplied platform and an app version, but the backend needs the device's locale and timezone, with the platform fixed as Android. Callers should pass locale and timezone instead, so the server can localise and schedule notifications correctly.

Right now `registerPushToken` takes token, deviceId, platform and appVersion, wraps them in `PushTokenBody` and encodes it through `client.service`. `unregister` encodes a `DeletePushTokenBody` the same way. The registration body has no locale or timezone, and every caller has to supply a platform string, even though this client only ever runs on Android. I will change the signature to token, deviceId, locale and timezone. The platform goes in as the literal "android", because leaving it as a parameter would only invite inconsistent values.

Both requests will be encoded with `client.json`, using a five-field register body and a token-only body for DELETE. The serialized element names are token, platform, device_id, locale and timezone. Every call site of `registerPushToken` still needs a look, because they must now pass locale and timezone instead of platform and version. A test should check both request bodies. The POST body should contain exactly those five keys, with platform equal to "android" and the key spelled device_id. The DELETE body should carry only the token.